In MountainCelebration, the lambda parameter for each firework burst is named `burstScale`, but it holds the burst's centre as a fraction of the canvas. The misleading name makes the drawing code harder to read and maintain. Rename it to say what it is, with no change in behaviour.

In MountainCelebration, a list of Offsets such as (0.23, 0.23), (0.79, 0.15) and (0.48, 0.08) is iterated with forEachIndexed. The element is called `burstScale`, but it is only used to place each burst: the start point is built as x times w and y times h, and the nearby comment already calls these "burst centres" given as fractions of the canvas size. Nothing scales by that value. The radius growth and alpha fade come from `burst` and the index, so "scale" suggests a size factor that is not there.

I am renaming the parameter to `burstCenter` so it matches the comment and what it does. Its only use appears to be in the `start` computation, so the change is local and the drawing does not change. I still need to check that nothing else in the lambda refers to the old name. No test is needed beyond confirming that it compiles and the animation looks the same.